Several local variables in the sign-in callback have generic names like str, format and basicModel2. These names say nothing about what the values hold, so the time-zone text and the toggle handling are harder to read and review than they should be. Rename them so each name says what it holds, with no change in behaviour.

In SignActivityCallback the time-zone branch builds two HTML fragments. One wraps LocaleHelper.localeName in an orange font tag and is called str. The other wraps signTimeZoneModel.data.zone the same way and is called format, which also reads like the formatting call itself. Both go into str_sign_time_zone. The toggle branch (case 2) casts o to BasicModel and calls it basicModel2, even though no other basicModel exists in that branch. None of these names say what the value is. I'll rename them to localeText, zoneText and basicModel. I won't restructure the code further, for example by merging the two String.format calls, because this is a pure naming cleanup and the argument order into getString has to stay exactly the same.

Nothing else in the file changes: the colour strings, visibility toggling and the code == 0 check all stay as they are. The same cleanup is probably worth doing in sibling classes such as SignActivity and SplashActivity. No new test is needed beyond confirming that the time-zone string still shows the locale first and then the zone, and that page toggling still works.